The from-address handling in SetupUserAction uses confusing local names. The variable holding the address is called fromaddressName, and the display name is called aliasnameName. Both are misleading to anyone reading or maintaining the preferences code. Rename them to say what they hold, with no change in behavior.

In process(), SetupUserAction reads the "fromAddressAddress" request parameter into fromaddressName. If that value is non-null and non-empty, it logs it and builds an InternetAddress once to check the syntax. It then reads "fromAddressName" into aliasnameName and stores new InternetAddress(fromaddressName, aliasnameName) via preferences.setFromAddress. An empty or missing address sets the from address to null. The problem is the naming alone. "fromaddressName" holds the address, not a name, and "aliasnameName" doubles a word and calls the display name an alias. So I rename them to fromAddress and fromName, which match what the two request parameters hold.

This is a local rename with no effect on behavior. The parameter keys, the null and empty check, the validation step and the two-argument constructor, which can throw UnsupportedEncodingException, all stay as they are. No other code refers to these locals, so nothing else needs to change. Any existing tests for an empty address, an invalid address and a valid address with a display name should still pass unchanged.